The face mesh probe leaks the FaceLandmarker whenever something fails after it is built. An exception during the test detection skips the close call, so native resources stay held, and that can happen on both the GPU and the CPU passes. The landmarker should be released on every path, whether the probe succeeds or fails.

In FaceMeshProbe, each pass of the loop over GPU and CPU builds a FaceLandmarker into `lm`, runs one detection on a synthetic bitmap, logs the face and point counts, and then calls `lm.close()`. That close sits inside the try block after inference. If the detection throws, control jumps to the catch, which only logs the error and its cause, and the landmarker is never closed. A failure on the GPU pass is exactly what this probe exists to find, so leaking a native landmarker there, and then building another one for the CPU pass, works against the probe's purpose.

I'll declare a nullable `built` before the try, assign it once the build succeeds, and close it in a finally. `lm` is scoped inside the try, so the finally cannot reach it, which is why I need a variable outside. If the build itself throws, `built` stays null and nothing is closed, which is the right outcome. A test should force detection to throw and check that close is still called exactly once per backend.